The type-checker tests refer to the class-descriptor type only by an unreadable short name, `g01`, and get its default type through an equally opaque method, `Z0()`. A reader cannot tell what these tests build. The test should use the descriptive names now given to that class and its method, so the test is readable and stays consistent with the rest of the codebase.

The test helper `cls` builds a class descriptor from a `ClassId`, an integer argument of 1 and an empty list, then takes its default `SimpleType` by calling `Z0()`. The inline-class check builds a second descriptor named `value`, sets its `inline` field, and passes `value.Z0()` to `isInlineClassType`. Across the project, `g01` is being renamed to `ClassDescriptorImpl`. `MultiStateHolder` already checks `instanceof ClassDescriptorImpl`, and `MultiTypeHolderTest` constructs it under that name. This test has to follow, or it will not compile. I take the method name `getDefaultType()` from the rename elsewhere and still need to confirm it on the class itself.

This is purely a rename. The constructor arguments, the `inline` flag and every assertion stay as they are. The test should keep pinning down the same things as before: primitive, Nothing and Unit detection, and the fact that the inline descriptor counts as an inline class while `any` does not. I also want to look for any other callers of `Z0()` that still need updating.